The transfer screen no longer builds. Its loading dialog field is declared with a type name that androidx.appcompat does not provide. The wallet, GCash and PayMaya requests are dispatched through a method called `a`. The shimmer placeholders are started and stopped through `b()` and `c()`. None of these match the public APIs of the libraries in use. The wallet reply handlers also assign JSON lookups directly to String fields, which does not type-check.

I want the screen to compile again and keep the same behaviour: the same wallet loads, the same cash-in flows and request codes, and the same shimmer placeholders while balances load.

Today the activity declares `loadingDialog` as `androidx.appcompat.app.b_2`, which is not a real AppCompat type. The same goes for `.a(new RequestCallback(...))` on the objects returned by `apiService.paymayaCashin`, `gcashCashin` and `walletLayout091920`, and for `b()`/`c()` on the `ShimmerFrameLayout` fields. The intent is still clear from context. The dialog is passed to `utils.showDialogMessage`, so it is an AlertDialog. The request objects take a callback and are fired without blocking, which is `enqueue` on what is probably a Retrofit call. `showShimmerLoading` and `hideShimmerLoading` pair one call with the other around visibility changes, so they are `startShimmer` and `stopShimmer`.

I am naming the real API members rather than wrapping them in local helpers. The odd names add nothing, and any indirection would only hide which library call is meant. The request codes 154, 169, 137 and 138 stay exactly as they are, because `onResponse` switches on them and 154 and 169 are also passed to `startActivityForResult`. The URL building for PayMaya and the string conversion of the amount for GCash also stay untouched.

The second compile problem is in `onResponse`. `utils.getJsonValue(data, key, String.class)` is assigned straight into String fields, and the compiler rejects that. Probably the helper returns a non-generic type despite taking a class argument. Changing its signature would ripple through every caller in the project, and I don't want to widen this change that far. So I cast each result to String at the call site. That covers `payWalletBalance`, `serviceWalletBalance` and `rusherId` in 137/138. It also covers the PayMaya redirect URL and payment id, and the GCash checkout URL, message and response, plus the fallback message reads in both catch blocks.

The casts do change one edge case. If a key comes back as something other than a string, the cast throws ClassCastException. In cases 154 and 169 the cast sits inside the try, so a failure there falls through to the catch. The catch itself reads "message" with a cast and is not guarded, so a non-string message would escape. In 137 and 138 there is no try at all. Also, `rusherId` is only assigned in 138, and both cash-in requests depend on it, so a failure there leaves later cash-in requests with whatever value it had before. I'm keeping the existing structure and only making it type-check, but these paths are worth knowing about.

Other files move the same way: the messaging service and an adapter also switch from `b_2` to `AlertDialog`. I still need to check that `utils.showDialogMessage` and whatever creates the loading dialog use AlertDialog in their signatures. If they don't, this field will not be accepted as an argument. The `ApiService` method return types should also be confirmed to expose `enqueue`.

A test should first confirm the activity compiles. Beyond that, it should check that `showShimmerLoading` starts `shimmerTransferLeft` always and `shimmerTransferService` only for "topUp". It should check that `hideShimmerLoading` stops and hides the right placeholders per transfer type. Each loader should enqueue its request with the expected code. Finally, a 138 success reply should populate both balance labels and `rusherId` from string values.